The toolbar button class in the util package is being renamed from ToolBarButton to ToolButton across the project. The document toolbar still refers to the old name, so it has to follow the new name to keep compiling and stay consistent.

DocumentToolBar2 imports com.garsazo.easydoc.util.ToolBarButton. It declares the new-document button with that type, using the result of createButton, which takes the loaded icon, the translated tips and two null arguments. Once the class is renamed to ToolButton, this file no longer compiles. The fix is mechanical. I swap the import and the local variable's type, and I leave the button's construction and its mouse-listener-only behaviour alone.

I could keep a deprecated alias under the old name, but that leaves two names for one type. Updating each call site is cleaner. This file probably has other uses to fix too: createButton's return type and the batch-create button the comment mentions. I will search the whole project for ToolBarButton so none is left behind. There is no behaviour to test here. A clean compile and the existing toolbar checks should be enough to confirm it.